PatchMarkRequest carries two oneof groups: location (locPoint or locRect) and refLocation (refLocPoint or refLocRect). Each member can be set, but none can be cleared. Once a location is chosen, the message cannot be put back into a "none set" state. That is needed when a patch should carry no location or no reference location. Each of the four oneof members should be clearable.

The message stores each oneof as a pair. locationCase_ with location_ holds the location group, and refLocationCase_ with refLocation_ holds the reference group. The private setters write the value and set the case to 20 or 21 for locPoint/locRect, and to 40 or 41 for refLocPoint/refLocRect. Nothing resets a case to 0. So once a member is set, the oneof stays populated, and callers cannot drop it.

I'll add a private clear method for each member, in the same lite-message style as the setters. Each one acts only when the case currently matches its own field number. It then sets the case to 0 and nulls the stored value. The guard matters: clearing locPoint while locRect is active must leave locRect untouched, and the same holds for the ref pair.

The builder probably needs matching public clear methods that call these through copyOnWrite, and that still needs a look. A test should set each member, clear it, and check that the case reads as not set. It should also clear the non-active member and check that the active one survives.